The search results screen's API model classes no longer compile against the reworked composite and union value base types. The base now exposes the attribute map as a property, and it narrows toMap to non-null values. The union decoder's declared return type has also changed. Because this model file no longer matches those declarations, the whole module fails to build. I want the request, response and grid element classes here brought in line with the current base API. Encoding, decoding, equality and map conversion must behave exactly as before, so the search screen keeps working unchanged.

Every model class in this file overrides getAttributeMap() as a function that only returns super.getAttributeMap(). Each also overrides toMap() with the return type Map<String, Any?>. The request, the response, Photo, Item and the article type all follow this pattern. The GridElement union companion's onDecode declares Array<Pair<*, GridElement>>. All of these were written against the old shape of the base interfaces.

CompositeValue now declares attributeMap as a val with a default getter built from onEncode. Its toMap() is declared as Map<String, Any>, with an unchecked cast from the attribute map. A Kotlin function named getAttributeMap no longer overrides anything. It probably also clashes with the JVM getter the property generates, so it has to become an override of the property. For toMap, an override may narrow the return type but never widen it. Map<String, Any?> is wider than Map<String, Any>, so the override is rejected. The fix is to declare Map<String, Any> and keep returning super.toMap().

For onDecode, Array is invariant, so the override has to match the base declaration exactly. The union decoder now probably yields a nullable pair per entry, because a variant may decode to nothing and the decoder picks the entry that produces a value. So the element type becomes Pair<*, GridElement>?. I still need to check the exact signature in UnionValue.Description. Other callers get the same effect by dropping the explicit type and letting the compiler infer it from arrayOf. Here I keep the explicit type so the intent stays readable next to the comment about registering every variant.

One alternative is to delete the attributeMap and toMap overrides entirely, since they only delegate to super and the interface supplies defaults. That would compile and behave the same. I keep them as pass-throughs for now so this file's structure stays parallel with the other model files, and the change stays strictly a signature adjustment. The equals, hashCode and onEncode bodies stay as they are.

Edge cases are few but worth naming. The default attributeMap runs onEncode and casts each attribute, so values wrapped for optional attributes must still come out the same. Nullable fields such as the response's articles and next go through that same path. The union's variants, Photo, Item and HouseAd, must still each map to their wrapper, and a payload with none of the keys must decode as it did before. Other generated screens in the project probably carry the same stale overrides, and the build stays broken until they are all updated. I'll sweep for remaining getAttributeMap() overrides and Map<String, Any?> toMap signatures.

A test should pin down a few behaviours. Encoding and then decoding the request and the response should give back equal objects. toMap should produce the expected keys and values, including how an absent optional field appears. A JSON element for each grid variant should decode to the right GridElement subtype. hashCode and equals should stay consistent for objects with null fields.